The interstitial screen code is hard to read and easy to break. It picks its orientation behaviour by comparing the HTML and video treatment settings against bare 0 and 1. It also sets a window flag with the raw value 0x200 behind a bare API-level check of 19. Nobody can tell from the code what these numbers mean, and a renumbered setting would silently break the lock. The code should express these choices by name, consistently with the rest of the SDK, with no change in runtime behaviour.

Today `InterstitialActivity` reads the treatment rule from `ATVConfiguration` and switches on literal `case 0` and `case 1`. For HTML ads, 0 means lock to `mOrientationAtLoad` and 1 means lock to `mOrientationAtShow`; the video path follows the same pattern. The inline comments are the only record of what those numbers mean. The immersive-mode setup calls `getWindow().setFlags(0x200, 0x200)` when `SDK_INT >= 19`, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` gated on KitKat, but that is not obvious to a reader. The same magic-number habit appears in `InAppBrowser`, `SyncJsonArray`, `BaseTag` and `ReportsQueueManager`, so I'm cleaning it up across all of them.

I'll give the configuration values names on `ATVConfiguration`, kept next to the getters that return them: `INTER_HTML_ORIENTAION_LOCKED_AT_LOAD/SHOW` and `INTER_VIDEO_ORIENTAION_LOCKED_AT_LOAD/SHOW`. The spelling of those names is unclear, but I'll use them consistently. I'm not converting the values to an enum. The getters return ints from stored configuration, and an enum would add mapping code and a failure mode for unknown values. Today any other value simply falls through and leaves orientation free, and that must stay true. For the version checks I'll use `Build.VERSION_CODES.KITKAT` and the other platform constants, and I'll import `WindowManager` for the flag.

The main edge case is that Java `switch` labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, or this won't compile. Their values must be exactly 0 and 1 so that stored configurations keep mapping the same way. A test should pin that rule 0 locks to load-time orientation, rule 1 to show-time orientation, and other values leave orientation free. It should also check that the no-limits flag is still set from KitKat upward.